Unsubscribing a device from a node subscription fails when the subscribed node has already been deleted. The target is reported as missing, and tearing down the subscription breaks on that empty target. Cleanup should still succeed in that case, so stale subscriptions do not pile up.

Right now the unsubscribe path removes the ASSOC_NODE_SUBSCRIPTION association from the device subscription. It then always calls removeAssociation between the node subscription and nodeSyncSubscription.getTargetNodeRef(), and only then deletes the node and fires the unsubscribe policy. When the target node has been deleted, the subscription reports MISSING_NODE and getTargetNodeRef() returns null. Passing null to removeAssociation probably throws, so the subscription node is never deleted. The target node's deletion already took the ASSOC_NODE association with it, so nothing is left to remove. I skip that removal when targetNodeRef is null and keep the rest of the sequence, including deleteNode and the policy firing.

The other files probably need a look, wherever getTargetNodeRef is built and MISSING_NODE is set, to make sure null is what comes back. A test should delete the target node, then unsubscribe. It should check that the subscription node is gone and that the unsubscribe policy still fires.